DetailedReportCardFragment, like the other screen fragments, only has a constructor that takes a UserModel. After process death or a configuration change, Android cannot recreate it, or it comes back without the user info. The screen should restore itself with the same user's data.

Right now DetailedReportCardFragment only has a constructor that takes a UserModel and stores it in a field. The framework recreates fragments reflectively through a public no-arg constructor. With none present, restoration probably crashes. Even if it got past that, the field would be null, because nothing persists it. The fix is to add an empty public constructor and also store the user in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll keep the existing constructor so current callers don't change. It calls setArguments with Utill.arguments(userInfoModel, null), the same helper the sibling fragments use. Then onCreateView reads "user_info" back from requireArguments() and casts it to UserModel.

This only works if UserModel is Serializable and Utill.arguments puts it under exactly the "user_info" key. Both still need a check. Using requireArguments means a fragment built with the empty constructor and no arguments fails loudly instead of carrying a silent null. The same treatment goes across every fragment that takes UserModel. A test should recreate the activity, or use FragmentScenario.recreate, and assert the user info survives.